The state reducer for kind 0 needs to receive the map of navigation settings, but the dispatcher only accepts a list for its entries, so that map cannot be passed in. Let kind 0 take the map while every list-based kind keeps behaving as it does now.

StateUpdateDispatcher takes one kind code and a formEntries value typed List<*>?, and each branch casts currentState and uses formEntries as the list it expects. Kind 0 needs the navigation-settings map. A Map is not a List, so with the current parameter type no caller can hand it over. The simplest fix is to widen formEntries to Any? and let each branch cast to what it needs. The class already works this way for currentState. Adding a second map-typed constructor parameter would also work, but it would leave a null field in every other kind and break the one-value-per-kind pattern. I also update the doc comment so it says that kind 0 gets a map.

Once the type is widened, kinds 5 and 6 no longer compile when they pass formEntries to B4_2.b. Kind 5 used formEntries!!, which I change to "as List<*>". A null still throws, and still a null-pointer exception, since Kotlin throws one for a null cast to a non-null type just as it does for !!, and the header comment says kind 5 throws on null, so that stays true. Kind 6 checks for null first, then casts. Other branches that use formEntries as a list probably need the same cast, so I check each of them, including kind 3 and its null-gives-null rule. Tests should cover kind 0 receiving the map, kind 6 keeping its current rows when given null, and kind 5 throwing on null.